The view interface used by the registration screen is still named and documented as a password reset. It asks for a phone, code type and code instead of the confirmation password and extension code, and its callback names don't match what the registration callbacks call. Its names and docs should describe registration so the view layer compiles and reads correctly.

Today ResetPasswordView describes a reset flow. Its javadoc says it reads phone, code, code type and new password. It declares getType returning int, getCode, showResetError and showResetSuccess. The registration consumers don't match it. RegisterCallback calls showRegisterResult, and RegisterErrorHandler calls showError. The screen itself probably uses the on-style names that other views are moving to. I'll keep getUsername and the unchanged password getter. I'll rename the reset methods: getCode becomes getConfirmPassword, getType becomes getExtensionCode, and the two callbacks become onError and onRegisterSuccess. The Chinese comments and the class doc get updated to match.

I could instead bend the callers to the old reset names, but that would keep a misleading contract. It also wouldn't line up with the sibling views being renamed alongside this one, such as RegisterView, LoginView and MasterView. getExtensionCode keeps the int return from getType. A non-numeric or zero-padded code is an edge case I still need to check in the implementing activity. RegisterCallback and RegisterErrorHandler must switch to onRegisterSuccess and onError, and whichever activity implements this interface needs its overrides renamed. A test should drive the registration presenter with a fake view. It should check that the server's success string reaches onRegisterSuccess and that a response error's message reaches onError.